The composable that renders the account password and forgot-password new-password destinations is very hard to read. Every composer call and runtime type goes by a short, meaningless name, such as `o_2`, `P`, `p0`, `f0`, `q(false)`, `g`, `i` and `a0_2`. A reader cannot tell what is remembered, what is keyed on change, or where groups open and close. I want the Compose runtime types and composer operations in this file to appear under their real, descriptive names. Behaviour must stay exactly the same, so the recomposition and remember logic can be reviewed and maintained with confidence.

The class has two branches selected by kind. Kind 0 reads a credential id from the back-stack entry once and remembers it. It then obtains a `VerifyPasswordViewModel` and a `GalneMexPasswordViewModel` inside nested groups and collects their state. It remembers an event handler, a result collector, a submit reference and a password callback, each keyed on the inputs it captures apart from the fixed credential id. The default branch does the same for the new-password flow. It remembers the arguments bundle, then the challenge and request id, each with its own missing-key error, plus the view models and callbacks. All of this logic is sound. The problem is that it is written against opaque names: the composer is `o_2`, `P()` fetches a remembered slot, `p0` stores one, `f0` and `q(false)` open and close groups, and the empty sentinel is `L0.k_2.a`.

The fix is a pure renaming onto the real Compose runtime API. `o_2` becomes `ComposerImpl`, `L0.l` becomes `Composer`, `P` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. The group calls become `startReplaceableGroup` and `endReplaceGroup`, and the sentinel comes from `Composer.Companion.getEmpty()`. The state types `a0_2` and `Q0_2` become `MutableState` and `State`, and `Hf0.d_2` becomes `ImmutableList` for the password rules. I am not restructuring anything. I could fold the repeated view-model acquisition into a helper, since the code plainly suggests it, but that would change group structure and slot layout. It would also mix a behavioural risk into what should be a zero-risk readability change.

The delicate part is the two change checks. `g` and `i` are not interchangeable. `g` is used on states and lambdas such as `accountState`, `onSubmit` and `onBack`, while `i` is used on the view models and `localResources`. They map to `changed` and `changedInstance` respectively, and swapping them would silently alter when remembered lambdas are rebuilt. I keep each call site's mapping exactly as it is, including the bitwise `|`, so every check is still evaluated. The group keys 1890788296 and 1729797275 stay untouched, as does the two-closes-per-two-opens pairing around each view model.

Types need care too. `verifyState` is declared `MutableState` in both branches and `newPasswordState` as `State`, following whatever each type was before. Narrowing or widening one would force casts elsewhere. The empty sentinel becomes plain `Object`, because it is only compared by identity. Identifiers I cannot confidently name stay as they are, including `androidx.compose.runtime.f_2.b`, `L0.w_2.g`, `o3.a_2.a` and `n3.a_2.b`. Renaming them by guess would be worse than leaving them opaque.

The same mapping has to be applied consistently across the other composable lambdas that share these runtime types, so the project does not end up with two vocabularies for one API. Where those files call the skip pair, it becomes `shouldExecute` and `skipToGroupEnd`, and the composable-lambda factory becomes `rememberComposableLambda`. The `he0` function interfaces become the Kotlin `Function0`/`Function1`/`Function2` types. Imports in this file switch from the `L0` names to `State`, `MutableState` and `ComposerImpl`.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. Both destinations should compose and recompose without re-reading the bundle. Remembered callbacks should keep their identity while their keys are stable. A missing credential id should still throw "Required value was null.", and a missing challenge or request id should each throw its own "string value is required" message. If a `ViewModelStoreOwner` is absent, the existing `LocalViewModelStoreOwner` error should still be raised.